Converting a layer to a progress bar with translateToProgressBarWidget only works when the layer at the path is a plain PsdImage. Any other actor type fails with a cast error. The progress bar should be buildable from whatever actor the layout holds at that path.

Right now translateToProgressBarWidget fetches the actor with findActor(path) and casts it to PsdImage before passing it to the ProgressBarWidget constructor, then swaps it in with replace. A layer that resolves to a group or any other actor type makes that cast throw, so the helper is tied to one layer kind for no reason at this call site. ProgressBarWidget probably accepts a general Actor now, since it lives in another file. I still need to confirm that its constructor takes the actor type findActor returns, because nothing else changes with this.

I would rather drop the cast than add an instanceof check or a separate overload, so any actor can feed the widget. The PsdImage import then goes unused and can go too. One edge case remains: a missing path makes findActor return null, probably. Before, that null slipped through the cast; now it goes straight to the widget, so its null handling needs a look. A test should build the progress bar from a non-image layer and check that replace puts it at the same path without an exception.